When order verification fails and the failure handler retries verification, the retry's result never reaches its callback. The callback for the new attempt gets wiped right after it is registered. A retried verification should report success or failure to whoever started it.

Today, when the verify-order result arrives, the handler calls onSuccess or onFailed on m_VerifyOrderCallback and only afterwards sets the field to null. A failed verify is retried from inside onFailed, and that retry stores a fresh callback in m_VerifyOrderCallback. The null assignment then runs and discards that fresh callback. The retry's answer then has nothing to call, probably a null dereference when it comes back, or at best a silently lost result.

I will copy the field into a local, clear the field, and then invoke the local. Anything a callback installs during the call then survives. Reordering alone, nulling first and reading the field afterwards, would not work, because the field would already be gone. A test should drive a verify that fails, re-verify from onFailed, and assert that the second result is delivered. It should also check that a plain success still reaches onSuccess once.